The recent-activities screen reads each sport's latest entry through database calls whose type and method names are unclear (h_2, d, c, b). Nobody can tell from reading it which query runs or which record comes back. It also keys each sport's node by the app's own user id. The home screen's recent-activity lookup is being moved to the signed-in Firebase user's uid. The nine sports (yoga, swim, badminton, zumba, football, cricket, volleyball, gymnastics, hockey) should each still show that user's single latest entry, looked up under the same per-user key, in code a maintainer can read.

Right now `RecentActivities` holds a field of type `h_2` named `database`, and nine loader methods (`loadYoga` through `loadHockey`). Each one does `database.d(sport).d(utility.getUserId()).c().b(1).b(listener)`. The chain is hard to read: `d` plainly descends into a child node, but `c()`, `b(1)` and the final `b(listener)` are unclear from their names. From how the screen uses the result I read them as "order by key", "keep the last one" and "attach a value listener". That reading is why each listener is treated as receiving the single newest record. Gymnastics is the odd one out: it passes `GymnasticsRecentListener` rather than a `...DataListener`, and its comment already says so.

There are two needs. First, the code has to say what it does, so the field becomes `DatabaseReference` and the chain becomes `child(sport).child(uid).orderByKey().limitToLast(1).addValueEventListener(...)`. Second, the per-user segment should come from `utility.getFirebaseUid()` instead of `getUserId()`, matching what `HomeScreen.loadRecentActivities` now does for its own recent-activity query. If the screens key by different ids, the home card and this screen could disagree about the same user. The code that writes these sport nodes still needs a look to confirm the entries sit under the Firebase uid. Otherwise every sport reads an empty node.

I'm keeping the nine separate methods, each with its own listener class, rather than folding them into one helper that loops over sport names. The listeners are distinct types, and gymnastics breaks the naming pattern. A shared helper would add indirection the class doesn't need just to rename calls, and it would hide the per-sport mapping that `onClick` relies on. The change stays mechanical: same node names, same listeners, same "last one by key" semantics.

Edge cases: `limitToLast(1)` after `orderByKey()` depends on keys sorting chronologically. Push-style keys do, but hand-made keys might not. If `getFirebaseUid()` can return null before sign-in finishes, `child(null)` throws, so I need to check that the session guard this activity extends ensures a user first. `addValueEventListener` keeps firing on later updates rather than reading once. Whether that was the earlier behaviour depends on what `b(listener)` meant, so I'm not assuming it stays the same. The same type and method cleanup runs through `HomeScreen`, `WaterTrends` and `StepsTrends`, whose `h_2` fields also become `DatabaseReference`, so imports must line up across them.

A test should pin down the query each loader builds: the node name for each of the nine sports, the uid segment, key ordering, a limit of one from the end, and the right listener type, including `GymnasticsRecentListener` for gymnastics. A second check should confirm that an entry stored under the Firebase uid reaches the matching listener.